The news-and-events test for a freshly signed-up Winner League member opens the home screen and clicks straight into news. It never checks how home greeted the member. It should confirm that home sees a registered member who has no club yet, and only then move on.

Right now the test signs the user up through League.signUp, opens WinnerLeagueActivity from the notification, and clicks cv_news at once. That means it passes whatever state home is in. The register button might still be showing, or a club name might have come through wrongly for a user who has no club, and the test would not notice. Home probably loads the membership answer asynchronously, so a check made too early would only see the initial layout. I wait with Screens.waitWithFrames until btnRegisterViews turns GONE. I take that as home's answer that this is a member. Then I assert that neither tv_club_name nor tv_my_name is shown.

I use isShown rather than checking the views' own visibility, because isShown also accounts for hidden parents. That fits "of no club yet" no matter which container holds those views. This needs assertFalse imported. The same pairing belongs in the Vario news test, using its vario_activity_ view ids. The pin is this: member, no register button, no club info.